The pop bubble over the map pin does not respect the service type. Under 即时用车 the map is supposed to keep the bubble hidden, yet a pushed pop message (cmd 5021) can still make it appear. After switching to 预约用车 the bubble should be allowed again and show when a pop arrives. Passengers should only see the bubble where the map permits it, and a test should cover both cases.

In MapPopPresenter, onMapPopData first applies mShow to the bubble, then adjusts the time by msgType, and finally calls mView.showMapPopData(popData). That last call can show the bubble again even when mShow is false, so a pushed 5021 pop appears under 即时用车. On the map side, HqPublicMapPresenter's MSG_MAP_POP handler calls setCanShow(false) for service type 1, but for other types it only fetches pop data. Once the pop has been disabled, nothing enables it again after switching to 预约用车. I could try to guard every caller of showMapPopData. It is simpler to have onMapPopData call hidePop() after showMapPopData whenever mShow is false, so the hidden state always wins. I also need to call setCanShow(true) before fetchPopData for non-type-1 services, and update both comments to match.

The test logs in as a company user and opens 快速用车, which lands on 即时用车. It waits for map_pop_layout, pushes a 5021 body with a msg and a time, and asserts that home_map_pop stays GONE. It then switches to the 预约用车 tab (SubOrderFragment), pushes again, and waits for the bubble to become VISIBLE. Both pushes must report one delivery. The pauses give the map time to settle, because the MSG_MAP_POP handling probably runs asynchronously.